Blood pressure readings from the watch arrive with the numbers swapped. The live and final results come as "low/high", for example "80/120". The screen and its save dialog expect "high/low", so readings display wrong and may be stored reversed. Readings should arrive as systolic/diastolic, like "120/80".

Right now the BpData handler posts "update_type_bp_detect", and, once progress reaches 100, "end_type_bp_detect". Both payloads are built as lowPressure/highPressure. The comment even documents "80/120". The consumers read the string as high/low, the usual systolic/diastolic order, so every reading is flipped. Swapping the order at the source fixes both events at once. Reordering in each consumer would not, because every reader would have to undo the wrong format. The range gate stays untouched: systolic between 61 and 299, diastolic between 21 and 199, out-of-range readings posting nothing. The gating of the end event on progress == 100 stays too.

I'll update the comment to say "high/low". I should probably check whether any other listener parses these payloads as low/high and would now break. A test should feed in 120 and 80 and assert that both events carry "120/80". It should also check that the end event fires only at progress 100, and that out-of-range values post nothing.